The selection screens return their results with bare numeric result codes: 10001 for purpose, 10002 for type, 10003 for lab, 10005 for hobby. The filter dialogs compare against the same literals. These codes should have one named definition that the senders and the receivers share, so they cannot drift apart silently.

Right now SelectPurposeActivity calls setResult(10001, intent), with the chosen SelectTypeBean under "result". HomeFilterDialog and CircleFilterDialog branch on it.resultCode == 10001, 10003 and 10005 in the callbacks they register. The other select activities follow the same pattern with 10002, 10003 and 10005. Nothing ties the sending activity to the dialog that reads its code. If someone edits a number on one side, the branch just stops matching and no error is raised. I'll refer to named constants under Constant.ActivityResultCode in com.yx.common.constant, since both sides already depend on that common module. A local companion object per activity would still leave the dialogs repeating the numbers.

The constants have to keep the exact current values. Otherwise any caller I don't convert would break. I still need to check for other places that compare against these literals. A test should confirm that purpose arrives as a parcelable, and that lab and hobby arrive as serializable lists, each matched to the right branch.